When the device locale uses non-Latin digits, such as Arabic, the delayed interstitial ad unit lookup for a given session minute returns null even though the flag and the unit id are configured. The configured unit should be returned under any locale, so ads show as intended.

Config builds the lookup keys "ads_show_after_%d_min_session" and "ads_show_after_%d_min_session_key" with String.format using Locale.getDefault(). Under a locale like "ar", %d is rendered with that locale's digits, so minute 2 no longer produces an ASCII "2". The key then probably matches nothing in configValues, Boolean.valueOf of null is false, and the method returns null. The config keys are fixed identifiers, not user-facing text, so they should be built independently of the locale. I'll pass Locale.US to both format calls. Locale.ROOT would also work, but Locale.US is the common choice for ASCII digits. Plain concatenation would also avoid the problem, but keeping the format calls is the smaller edit.

The test should set values for minute 2: the flag set to "true" and the key set to "unit-2". It should load them through Config.readConfig, switch the default locale to "ar", and assert that getDelayedInterstitialAdUnitId(2) returns "unit-2". It must restore the previous locale in a finally block so other tests are unaffected.